The message handler and download callbacks in the online theme grid are hard to read. The handler declares `tag`, `value` and `b` up front and fills them in later, and `value` only copies `msg.what`. The download callbacks name a local Bundle `mBundle`, which looks like a member field, and the HTTP fetch stores its response code in a variable called `action`. I'd like these locals named plainly and consistently, with the sender and the handler using the same name for the message bundle. Behaviour must stay exactly the same.

The handler's `handleMessage` starts with three declarations: `String tag`, `final int value = msg.what` and `Bundle b`. Then `b` is set from `msg.getData()` and `tag` from the "view_tag" key. `value` is used only as the switch subject. Further down, `b` is read for "preview_url", "file_size", "download_size", "fail_type" and "fail_message". On the other side, `onDownloadCompleted`, `onDownloadProgressChanged` and `onDownloadFailed` each build a Bundle called `mBundle`, put the url under "view_tag" along with their extra keys, attach it with `setData` and send it. The XML fetch stores `conn.getResponseCode()` in `action` and compares it to `HttpURLConnection.HTTP_OK`.

None of this is broken, but the names work against the reader. A one-letter `b` used far from where it is assigned makes every `b.getLong(...)` a lookup. The `m` prefix on a local suggests it is a field, which is misleading in a class that has real `m` fields such as `mHandler` and `mResourceInfos`. `action` suggests an intent action, not a status code.

My plan is to call the bundle `args` everywhere, in the three senders and in the handler, so the keys are visibly put into and read from the same thing. I'll declare and assign the handler's bundle and tag in one step, and make `tag` final because it is assigned once. I'll drop `value` and switch on `msg.what` directly. I'll rename `action` to `responseCode`. I considered giving each callback's bundle a distinct name, or keeping `b` and only renaming `mBundle`, but using one name on both sides is the point. A short plain name fits the rest of the handler's locals, such as `view`, `preview` and `downloadBar`.

The change is purely local, so the things to watch are scoping and keys. `args` must not shadow or clash with anything else in `handleMessage`. The handler already declares locals like `view`, `type`, `message`, `size` and `complete`, and none of them is `args`, but I'll check the cases I'm not editing. Every key string has to stay byte-for-byte the same: "view_tag", "preview_url", "file_size", "download_size", "fail_type", "fail_message". `tag` is still read inside the cases through `rootView.findViewWithTag(tag)`, and making it final doesn't affect that. The message codes passed to `obtainMessage` and the case labels stay as they are. The progress calculation with `Utils.percentage` and the HTTP_OK comparison also stay as they are.

No other file should need changes, since these are all method locals and no signatures change. I'll still search the class for any remaining `mBundle` or stray `b.` reads I might have missed. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is no new behaviour to test. What matters is that the existing flow round-trips the same way. A test that drives each download callback and inspects the resulting Message should find the same `what` value and the same bundle contents under the same keys as before. Exercising the handler with a progress message carrying known "file_size" and "download_size" values should still set the matching view's progress bar to the same percentage. A failure message handled by the 272 case should still show its "fail_message" text when the type is 273. Beyond that, a successful build and a manual pass through the online theme list, with preview loading and a download, are enough.